The ranking list's row holder has a generic name, CircleItemViewHolder, and its text fields are called subtitleView, secondaryView and tertiaryView. Those names say nothing about what each field shows. Reading RankListAdapter, you cannot tell which field holds the city, the motorcycle name or the rank number without opening the layout and matching IDs. The holder and its fields should be renamed to describe the rank row they serve. This makes the binding code readable and harder to get wrong. Nothing on screen should change: every row shows the same data in the same places as now.

Right now RankListAdapter extends RecyclerView.Adapter<CircleItemViewHolder> and inflates R.layout.item_rank into that holder. In onBindViewHolder it writes position + 1 into tertiaryView, the moto's cnName into secondaryView, and the user's city into subtitleView. The holder finds those views by the IDs primary_view, third_view and fourth_view, so neither the field names nor the IDs tell a reader what the row contains. The real meaning sits only in the adapter's bind calls. That is the problem to fix: the code works, but it is hard to follow.

I'll rename the holder class to RankViewHolder and its fields to cityView, motoView and rankView, keeping nameView, valueView and avatarView as they are. I could also rename the layout IDs to match. That would mean editing item_rank and any other layout or code that uses those IDs, which is more surface than this needs. So I'm leaving the IDs alone, and each field keeps the same findViewById lookup it has now; only the Java names change. The constructor signature (View, ItemClickListener) and the click handling stay the same too.

Besides the holder file itself, the adapter's generic parameter, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the three field uses all have to follow. Any other code that still refers to CircleItemViewHolder needs a search first; that would probably be another adapter reusing the holder, and it would break at compile time. Since nothing visible changes, the test is a regression check. For both sortType values, a bound row should show the 1-based rank, the city, the moto cnName (empty when moto is null) and the value in km or km/h, exactly as today.